Every network call in the search-area screen is written as an explicit cast of the EasyHttp post builder, `((PostRequest) EasyHttp.post(this).api(...))`, before `.request(...)` is chained. This affects the passenger-flow query, the park list lookup, the location-based request and the passenger-flow detail lookup. The casts add noise, force an extra import, and make these calls harder to read than the plain fluent chain the library offers. The screen should make the same requests with the same callbacks, written as a straightforward fluent chain. There should be no change in behaviour.

In this activity, each of the four request methods builds a request object (userInfoRequest, getParkListRequest, request, getPassengerFlowDetailRequest). Each one fills in a url or parameters such as Authorization, userId, lat/lng or scenicScopeId, then wraps `EasyHttp.post(this).api(x)` in a cast to `PostRequest` before calling `.request(new HttpCallbackProxy<Object>(new OnHttpListener() {...}))`. The cast only existed so that `.request` could be called on a concrete type. EasyHttp's post builder is generically typed so that `.api()` returns the builder's own type, which means the cast is probably redundant and the chain already resolves to a type that has `request`. I want to drop the casts and chain directly.

The alternative would be to keep a typed local `PostRequest` variable. That reintroduces the same coupling to the concrete class, and it adds nothing, because the fluent chain is how the library is meant to be used. Removing the casts also makes the `com.hjq.http.request.PostRequest` import unused, so it goes too. Nothing else in this file should reference that class, but I'll check before deleting the import so the build doesn't break. The callback bodies, the `HttpCallbackProxy<Object>` wrapping and the request field assignments stay exactly as they are. That includes `s + ""` on the scenicScopeId, which still turns a null id into the string "null". That is existing behaviour and outside this change.

The one thing that could matter is whether `.api()` really returns a type exposing `request(...)` in the EasyHttp version this project depends on. If it returned a raw or base type, the uncast chain would not compile. So the compiler is the real check here. A test can't meaningfully pin down a cast removal beyond that, but if there is any instrumented coverage of these screens, it should confirm that each of the four endpoints is still posted with the same parameters and reaches the same success handler.